In the file monitor client plugin, the boolean that records whether a timeout was supplied is called `timedout`. The name reads as if the deadline has already passed, when it only means a deadline is in force. An earlier comment had to warn readers about this. The flag should get a name that matches its meaning so the timeout checks read correctly. Behaviour must not change.

At present `timedout` starts false and becomes true only when `args.timeout` is non-null. At that point the code also adds that many minutes to the `timeout` Calendar. The flag is then used in three places. The first is the locate loop's condition, which checks `!timedout || now before timeout`. The second is the check after the loop that throws "File monitor timed out!". The third is the check inside the later polling phase that uses `after(timeout)`. In each place, "timedout && deadline passed" reads as a tautology, or a contradiction when negated. That is why a comment was needed to explain that the flag means a deadline is in force, not that it has passed. The better fix is to rename the flag to `timeoutSet` and cut the comment down to the deadline description. Keeping the name and leaning on the comment leaves the misleading reading in place.

This is a pure rename inside one method, and it has to hit all three uses. Otherwise the code won't compile. I will keep the comparisons exactly as they are. The post-loop check uses `!before` and the later phase uses `after`, and they differ at the exact deadline instant. That difference is not mine to change here. No other code needs changes. Existing tests for the cases with and without a timeout should pass unchanged. A test could still confirm that a run with no timeout never throws the timeout exception.